The video cutter screen is written against member names that nobody can read or check, such as r(), actionBar.c(true), w.a(...), player.b_4.a(false), rangeSeekbar.d(...).b(...).a() and interstitialAd.a.d(). Its imports also point at helper packages that the neighbouring editor screens no longer use. It should call the real AppCompat, ExoPlayer, range seekbar and ads APIs by their documented names, and use the shared text and field-error helpers. Playback, trimming and ad behaviour should stay exactly as it is, so the screen builds and is maintainable like its siblings.

Right now VideoCutterActivity extends AppCompatActivity, but almost every call into a library goes through a name whose meaning is unclear. The action bar comes from r() and is configured with c(true) and d(false). The player is built by w.a(this, trackSelector, loadControl) and driven through player.b_4.a(...), with E() and a() used at release time. The range seekbar uses e, c, d, b and a. The interstitial ad uses a(), b() and a.a(...). I can't verify any of these against the libraries the project depends on, and the sibling activities, VideoToMP3Activity and VideoSpeedActivity, are moving to AppCompatActivity, SimpleExoPlayer, ExoPlayerFactory and InterstitialAd with their real names. Left alone, this file would be the odd one out and probably wouldn't compile against the same dependencies.

The behaviour I need to keep decides which real method replaces each call. The action bar calls set up-navigation and hide the title, so they become getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Every player.b_4.a(boolean) toggles play/pause, in onPause, the save handler, the audio-focus listener, the state-1 rewind and the initial call after setPlayer, so each becomes setPlayWhenReady. The b_4.a(listener) call becomes addListener. In onBackPressed, E() and a() read the play flag and then free the player, so they become getPlayWhenReady() and release(), and the field is still nulled after that. On the seekbar, e and c set the bounds, d and b set the start values, and a() applies them: setMinValue, setMaxValue, setMinStartValue, setMaxStartValue, apply. The chained order in each step handler stays the same, as do the 1000 ms steps and the 2000 ms gap checks. On the ad, b() and a() are isLoading() and isLoaded(), a.d() is show(), and the AdListener callback that launches the next activity is onAdClosed.

I could have left thin wrappers around the unclear names, or mapped them in one adapter class. But the sibling activities simply call the library API, and a wrapper would hide exactly the calls a reader needs to see. So I use the documented methods directly and drop the b.t.w import in favour of ExoPlayerFactory.

The anonymous Player.EventListener needs the most care. With @Override, every method name has to match the interface in the ExoPlayer version the project uses. The unclear a(boolean), a(int), b(boolean), b(int) and i() become onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged, onRepeatModeChanged and onSeekProcessed. Their bodies are empty, so behaviour can't drift, but the signatures must match. The int parameter of onPositionDiscontinuity keeps the name playbackState, which is harmless.

Other code has to agree with this file. StringUtils now comes from app.common.text and FieldErrorHelper from app.editor.helper, as in the sibling files. Here I call StringUtils.buildAdRequest(), StringUtils.findDialogView(dialog, -1, -2, id), FieldErrorHelper.showMessage and FieldErrorHelper.toFileName. The file-name default reads the video entry's title field instead of name. Those helper methods and that model field still need a look to confirm they exist with these signatures and return what the old calls did. In particular, buildAdRequest() has to return the request object that loadAd accepts directly.

A test should pin down the behaviour that must not move. The player rewinds to 0 and pauses when it reports state 1. Back-press saves the play flag and releases the player. The seekbar runs from 0 to the duration, or 0..0 when the duration is -1. Each plus and minus button shifts its end by 1000 ms, though the end-plus button can carry the end up to duration + 1000. Closing the ad, or having no loaded ad, launches the next activity. Pause, save and audio-focus loss each stop playback.